When a server response can't be parsed as JSON, the comment summary request just logs the error and stops. Neither onSuccess nor onFailure runs, so the screen is left waiting forever with no result and no error. A malformed body should be reported to the caller as a failure, like a non-1 code, so the UI can leave its loading state. The same should hold for the other list handlers that parse responses this way.

Right now CommentSummaryHandler.onResponse parses the counts and comment list inside a try block. It catches JSONException, logs it with LogUtils.logError and prints the stack trace, and does nothing more. So a bad body silences the request. The loops over the comment array and the nested picture array call getJSONObject, which throws when an entry isn't an object. Yet the code right after it checks for null and skips that entry, so that null check never does anything. One odd element fails the whole parse.

I'll switch both loops to optJSONObject so a non-object entry comes back null. The comment loop then skips it, and the picture loop still builds a SlideEntity but leaves its fields unset. In the catch block I'll call callback.onFailure(-1, e.toString()). That -1 is distinct from server codes, and the message keeps the parser's text. I'll update the class doc to say this. The sibling handlers need the same fix so callers see the same behaviour everywhere. Tests should check two things. A truncated body should produce exactly one onFailure with -1 and no onSuccess. An array holding a non-object item should still succeed with that comment skipped.